Across the app, text highlighting in list items and detail screens calls setSpan with the bare integer 33 as its flag. Examples include the red search-key highlight in search results and the bold, enlarged unit price. A reader has to know or look up that 33 means exclusive-exclusive, and some code needs a comment to explain it. Every one of these calls should state that flag by its framework name, so the code reads clearly. What users see on screen must stay exactly the same.

In BindingSearchResultItem, the title is highlighted in red (#E60012) by finding searchKey with StringsKt.indexOf and spanning from that index for the key's length. The price text applies an AbsoluteSizeSpan of 20 in dp units and a StyleSpan(1) over the unit price digits. All three setSpan calls pass the literal 33. A nearby comment has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same literal also turns up in the shang-xin title item, the comment detail activity, the relative plate item and the hunt search common item, so this is a codebase-wide readability issue, not a local one.

The plan is to import android.text.Spanned and replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant has the same value, so behaviour cannot change. The span bounds, colors, sizes and the order of the calls all stay as they are. I considered adding a local constant or a helper that wraps setSpan. A framework constant is clearer, though, and needs no new code. A helper would also bring up argument-order and bounds questions that are outside this cleanup. I leave StyleSpan(1) as it is for now. It is a separate magic number, and folding it in would widen the change. The existing comments still describe the behaviour correctly. The one naming flag 33 could later be reduced.

This change leaves edge cases alone. For example, indexOf returning -1 when the key is absent is left as it is, and I won't claim that case is handled. Other files not yet covered probably contain the same literal, and I still need to search for every setSpan(..., 33) call. A test, if one is wanted, should check the span positions and flags on the resulting SpannableString. For a name "ABCD" and key "BC", the ForegroundColorSpan should cover 1 to 3 with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.